The jawin COM wrapper classes for the collection interfaces, such as IPageVersions, cast the result of get(...) to Object in every property getter. The cast does nothing and clutters the code, and compilers and IDEs warn about it. The casts should go from these wrappers so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Each getter in IPageVersions, for Count, Connection, PAGE, Parent and Application, returns (Object) get("..."). The methods are already declared to return Object, and the cast is an identity cast. It has no runtime effect and only produces redundant-cast warnings. The same pattern appears across sibling wrappers like IPages, IFields, IQueries, IPAGEVERSION and IQueryResults, on get, getN, invoke and invokeN calls. So I'm cleaning them up together rather than leaving the style inconsistent between files.

I'm dropping the cast and leaving each signature, the property name string and the throws COMException clause untouched. Narrowing the return types to something more specific is not an option, because the COM properties return variants. There is no edge case, since the bytecode is unchanged. No new test is needed beyond confirming that the classes still compile and that existing callers get the same values.